The crafting-limit text box on the storage screen does not reflect the limit saved in the player's storage space after logging in; players should see their stored value as soon as they open the screen. Editing the box should also still send the new limit to the server. Relatedly, the energy total shown on the client is only refreshed on re-login, so deposits made on the server don't appear in panel tooltips or the function page until then. Both values should stay in step with the server.

The client gets its storage space from the packet handler in the packet registry interface, which builds a panel space and stores it in the client's config and space holder. Nothing on that path pushes the space's crafting limit into the function page's text box, so the box probably keeps whatever value it already had rather than the saved limit. Since the text field lives in a static holder (`上限文本` on the text-button class), the simplest place to fill it is where the space arrives: calling the function page's setter with `空间.合成上限()`. Reading the limit when the screen opens would also work, but setting it on receipt covers every later opening too.

Energy has a similar gap. The energy data holds its total as a mutable integer and only loads it from a tag or the initial packet, so server-side deposits never reach the client. I want it to keep a reference to its panel space and, when not on the client, send the total's bytes through a new sync packet after each deposit, and after a withdrawal only if something was actually taken. The client handler replaces the total from those bytes. The panel tooltip test can then tick once instead of leaving and rejoining, and the function test can check the client's stored energy.

For the screen test, I set the limit to 7 on the server and restart the integrated server so the value goes through saving and a fresh join. Then the box must read "7". After clicking the field, End and Backspace clear that digit and typing 1 and 2 enters 12. One server tick should process the packet, so the server's space then reports 12.